When this activity is reused and gets a new intent, it still reads the refresh flag from the old intent, so a requested refresh can be missed. Also, the static instance reference outlives the destroyed activity and can point at a dead screen. Both should behave correctly.

In onNewIntent the code calls getIntent() to read "isrefersh". Unless setIntent is called first, getIntent() still returns the intent the activity was launched with. So the extra that the caller just sent is ignored, and needRefresh keeps whatever the launch intent held. The fix is to read the flag from the intent parameter. I could call setIntent(intent) instead, but other code might rely on getIntent() staying the original, and I only need this one value. Reading it directly is the smaller change.

Separately, the class keeps a static instance that onDestroy never clears, so a destroyed activity stays reachable. I'll null it in onDestroy, but only when it still equals this. A newer instance may already have set the field, and clearing it blindly would break that one. Tests should check two things: a new intent with isrefersh=true sets needRefresh, and destroying an old instance does not clear the newer one.